Printing an order from the orders list queues it with no say in which printer handles it. A merchant with one printer should have the job sent straight to that printer. A merchant with several printers should be asked which one to use, and only that printer should get the job. Today, a shop running more than one printer cannot route an order to the right device. Tests should cover both cases and check which printers end up on the queued job.

Right now printQueuesTheOrder sets up a merchant with no printers in the print config. It taps btn_0 on the first row of the list in tab(1, 1), waits for the "加入队列成功" toast and checks that order "1002" is first in the print queue. Nothing checks the queued entry's "printers" field, so the test cannot catch a job going to the wrong printer. The print action probably doesn't read the merchant's printer list at all yet.

I want the merchant's configured printers to decide what happens. With exactly one printer, the job should be queued for it with no prompt, so I seed "SN0001" and assert that the entry's printers array equals List.of("SN0001"). With two printers, "SN0001" and "SN0002", tapping print should open a dialog. I'll make it a child fragment tagged "PrinterDialog" on the OrdersFragment, so the test can find it through getChildFragmentManager. In it the merchant ticks one or more checkboxes and confirms. The test checks cb_printer_2, taps btn_confirm, then expects the same toast and a printers array of just "SN0002". It also waits for the dialog fragment to go away.

Edge cases: the dialog must come up only after its view exists, which is why the test waits until getView() is non-null. Confirming must send only the checked printers, not every configured one. The dialog must close after a successful enqueue. I still need to look at the zero-printer case and at what confirming with nothing checked should do. The mock server's print config and the print queue endpoint also have to store and return the printers list. I also still need to decide whether checkboxes are created per printer or fixed by id.